The clock-dial drag handler turns a floored double into an int through an unclear helper, M1.a_2.P, both when it works out the hour from the hour hand and when it counts full hour-hand turns from the minute hand. A reader cannot tell what that call does. The conversion should use a standard, self-explanatory routine so the hour arithmetic is easy to read and check, with no change in the result.

In DialDragListener, dragging the hour hand builds totalDegrees by bringing hourAngle.h() into 0..360 and adding turns times 360. It then floors totalDegrees / 30 to get hours. Dragging the minute hand builds hourDegrees and floors hourDegrees / 360 to get fullHourTurns. In both places the floored double goes through M1.a_2.P, whose meaning is unclear. Since the argument is already floored, the only thing needed is a double-to-int conversion, and kotlin.math.MathKt.roundToInt states that plainly. On a whole-number input it returns the same value as any rounding or truncation would.

The one thing roundToInt adds is that it throws on NaN. That could only happen if h() returned NaN or an infinity, since an infinite angle taken % 360 is NaN, so I should check whether P handled NaN differently. Values beyond int range would saturate, which is probably the same as before. The call sites probably depend on kotlin.math being on the classpath. A test should pin the examples in the comments: turns 1 and angle 15 give 375 degrees and 12 hours, and turns 14 and angle 90 give 427.5 degrees and 1 full turn. It should also cover a negative angle such as -15, which normalizes to 345.